The font, stroke, knives and actions panels name their core types poorly. Every composable takes its composer as an opaque type called `we1` in some files and `we` in others, and the open document appears as `DocumentSession` in some signatures. This makes the panel signatures hard to read and inconsistent with each other. I want each of these panels to use one descriptive name for the composer type and one for the document type, and the same names across files. No runtime behaviour, recomposition keys or skipping logic should change.

Most public functions in FontPanel have the usual composable shape: domain arguments, a composer, and a `$changed` bitmask. The composer is typed `we1`, which says nothing about its role. The bodies call `c0` with a fixed group key, build `$dirty` from `h`, `i`, `g` and `e` checks, and gate the body on `S`. In ActionsListContent the same parameter is typed `we`. So one concept appears under two unclear names. The document has the same problem: `fontFamilyRow`, `fontFamilyList`, `updatePreviewFamily`, `commitStyle` and `readStyleObject` take a `DocumentSession`, and `characterPanel` stores `session.doc` in a local of that type.

I want the composer parameter typed `Composer` everywhere and the document typed `Document`. This is a type rename only. Parameter names such as `$composer`, `composer`, `doc` and `documentSession` stay as they are. So do the group keys passed to `c0` and the bit arithmetic behind `$dirty`. That matters because the skip decisions and the slot layout depend on those values. A rename that touched them could change recomposition in ways no compiler would catch.

I considered introducing `Composer` as a thin subclass or wrapper over the old type and migrating gradually. Java has no type alias, so that route leaves two types in circulation. A `we1` passed by an unmigrated caller would not satisfy a `Composer` parameter, and every call site would need a cast or an adapter. Renaming the types themselves and updating every signature in one pass avoids that. The cost is that all files using these types must change together. That is why StrokeOptions, KnivesScreens and ActionsListContent also move to `Composer` and `Document`, for example the `nativeSession.document` and `session.document` locals and `addActionEntry`'s parameter.

In KnivesScreens the value read from `ComposeComponents.LocalPalette` is also cast to `ColorScheme` instead of `Palette`, matching what StrokeOptions already does. FontPanel casts that same local to `ThemeColors` in `verticalSpacer` and `characterPanel`, and I leave those casts alone here. Whether `ThemeColors` and `ColorScheme` are meant to be the same type still needs a look, but it is outside this rename.

Other places have to follow. The `doc` field on `NativeSession`, and `document` where other files read it, must be declared with the renamed type, or the locals in `characterPanel` and the other screens will not compile. Helpers that receive the document must accept it under its new name. That includes `PalComposables.saveSetting`, `PaletteTicks.read`, `ChildSizeUtils.measureWithInset` and `PaintSettingsScreen.PaintSettings`. Functions that take the composer, such as `PalComposables.rememberNativeView`, `KnifeMenus.KnifeMenu` and `ComposeComponents.LoadingIndicator`, must take `Composer` as well. I probably also need to check any reflective or string-based references to the old type names, although I expect none.

Verification is mostly compile-driven. A clean build shows that no signature was missed and that no caller still passes the old type. Beyond that, a test should confirm behaviour did not move. Rendering the font and stroke panels with the same inputs should give the same output before and after. A recomposition with unchanged arguments should still skip the body. Calling `commitStyle` with `enabled` false should still write neither the setting nor the tick. Calling `updatePreviewFamily` with a family that `xq1.d` treats as equal should still leave the state and the saved "familyPreview" setting untouched.